Schema upgrades in the database helper are brittle. Adding a column fails outright when the column already exists, so an upgrade path that runs two steps adding the same column only survives because the caller swallows the exception. Columns added with a STRING type also end up without proper text affinity in SQLite. The rename-column routine breaks whenever the bean defines a column the old table lacks. Upgrades should tolerate columns that already exist, store string columns as text, and copy data across renames when the schemas differ.

Right now addColumn formats ALTER_TABLE_ADD_COLUMN with the SqlType enum name directly, so STRING becomes the declared type "STRING". SQLite's affinity rules don't treat that as text; it probably falls through to numeric affinity, so string values that look like numbers get coerced. It also runs unconditionally, and SQLite rejects a duplicate column. The helper's own comment warns that each step must run only once. The subclass's onUpgrageTo107 re-adds a column that step 106 already adds, and it relies on a try/catch to hide that failure.

I'll make addColumn check getTableColumns first and return early if the name is already there. That is better than catching the exception in every caller, because a real error in the ALTER can still surface. For STRING I'll write VARCHAR, which gets text affinity, and keep the enum name for every other type. Existing databases that already have STRING-declared columns keep them. This change only affects columns added from now on.

The rename routine builds its column list from the freshly recreated table and reads each name back from the "_old" copy. Any column that exists only in the bean makes the INSERT ... SELECT fail, which is why callers had to add columns before renaming. I'll filter the list down to columns whose name, after the columNameOld→columNameNew substitution, is present in the old table. Missing ones then take their defaults. The substitution is still a plain substring replace, so the filter and the select use the same mapping. The comment in onUpgrageTo107 needs updating to match the new behaviour.

Tests should cover four cases: calling addColumn twice leaves one column and raises no error, a STRING column is declared VARCHAR, a rename succeeds when the bean has an extra column, and data in the shared columns survives that rename.